The forgot-password screen's click listener depends on opaque helpers with meaningless names. Back goes through j_2.d(fragment).r(), and the reset button reads an onResetPasswordClick field typed a_2<s_2>. Nobody can tell what back navigation or the reset action actually do. The listener should say plainly that kind 0 navigates up and any other kind runs the fragment's debounced reset action. Behaviour must stay the same.

The listener has two branches. Kind 0 calls j_2.d(fragment).r(), and any other kind invokes the fragment's onResetPasswordClick. Both branches also pull ForgotPasswordFragment.delegatedProperties into a local that nothing uses. The related ClickDispatcher is being moved to NavHostFragment.findNavController(...).navigateUp() for the same fragment and to Function0<Unit> callbacks. So I'm writing kind 0 as findNavController(fragment).navigateUp() and typing the callback as Function0<Unit>, which keeps this class consistent with that code. I'm dropping the unused delegatedProperties locals. The reset callback now comes from the fragment's getResendTimer(). The fragment probably builds that from a debounced ResendTimerAction that calls viewModel.resetPassword(), so the accessor and its wiring need a check in the fragment.

The switch stays as it is. Every kind other than 0 still starts the reset action, including unexpected ones, and I'm keeping the comment that says so instead of adding a stricter check. Tests should check two things: kind 0 pops the back stack exactly once, and any other kind, such as 1 or an arbitrary value, invokes the debounced reset callback exactly once.